The page view code carries leftovers that do nothing: a local copy of the style value is checked inside an empty if-block, and the styles fetched from the store are assigned to a variable nobody reads. These produce compiler warnings and confuse readers. Clean them out without changing behaviour.

In the span-applying callback, `shortCommentedText` is set from `style` and then tested with `== 1`, but the body of that if is empty, so the variable and the branch have no effect. The branches that run, such as the `mForegroundSpanON` block that sets the span with EXCLUSIVE_EXCLUSIVE flags, never read it. Separately, in the handler that uses `pageView`, `store.getStyles(DiaryActivity.mBookID, pageView.mPage.mPageNumber)` is stored in an `ArrayList<TextStyle> styles` that is never used afterwards.

I remove the variable and the empty branch. For the styles lookup I keep the call and only drop the unused local. `getStyles` may have side effects, such as opening or touching the database, and I have not checked whether it does, so keeping the call keeps behaviour exactly the same. Dropping it entirely would be a separate decision.

After this, the `ArrayList` and `TextStyle` imports may be unused in this file and still need a look. No behaviour changes, so the existing tests should pass without modification.